The ViewBinding classes for the adapters and popups use unclear names: annotations imported as `android.support.annotation.an` and `i`, and view lookups through `butterknife.a.e.b`. These do not match the public support-annotation and ButterKnife APIs, so the binding code is hard to read and probably fails against the real libraries. The bindings should use the library's documented names, with the same views still bound to the same fields.

Today `ViewerAdapter$ViewerHolder_ViewBinding` marks its constructor with `@an` and `unbind()` with `@i`. It binds `headImg`, `tvNick`, `tvMsg` and `btnSendCard` through `butterknife.a.e.b(source, id, description, Class)`. None of these are names the support-annotation or ButterKnife libraries publish, and I can't tell where they come from. By signature and position they match `@UiThread`, `@CallSuper` and `Utils.findRequiredViewAsType`. The three-argument `a` form seen in `UserPop_ViewBinding` matches `Utils.findRequiredView`. I'll map each to the public name and keep the ids, description strings and target classes exactly as they are. That way a missing or wrongly typed view still fails with the same field description.

I'll keep the fully qualified `butterknife.internal.Utils` calls rather than adding an import. That stays close to the current form of this file. The sibling `UserPop` file in `widget` imports `Utils` instead, and both work. This mapping has to be applied consistently across all the binding classes: `SearchUserAdapter`, both `UserPop` classes, `ReceiveProjectAdapter` and any other remaining files. Some of those already call a class named `Utils`, but with the short method `b`, which also needs renaming. A useful test inflates each holder's layout, constructs its binding, and checks that every field is non-null and of the expected type. It should also check that a second `unbind()` still throws the "Bindings already cleared." error, at least where that message is visible.